When a web page shown in the H5 screen has a file input and the user chooses to take a photo with the camera, the photo never reaches the page. On recent Android versions the camera request itself fails or the picture is dropped. Even when the picture is saved, it is lost because many camera apps answer with an empty result intent rather than no intent. The user should be able to take a photo from such a page and have the page receive it as the chosen file. A regression test should guard this.

Today, when the page's file chooser opens, the camera intent is built with MediaStore.EXTRA_OUTPUT set to Uri.fromFile of mCameraFilePath. From Android N onward, handing a file:// Uri to another app in an intent is rejected, so the camera cannot be asked to write there. On the result side, onActivityResult only falls back to the camera file when fileUri is null and data is null and resultCode is RESULT_OK. Many camera apps return a non-null Intent with no data, so the photo is skipped and the page gets nothing. The FileProvider lookup also builds its authority from getPackageName() plus ".provider". That probably does not match the authority declared for the provider when the package name differs from it, so it should use the same literal, "com.welmenia.zssicuan.provider", that the request side will use.

My fix has two parts. On N and later I produce the EXTRA_OUTPUT Uri with FileProvider under that authority, and below N I keep Uri.fromFile. In the result handler I drop the data == null requirement, so any OK result that carries no data falls back to the camera file. The fp.exists() check still guards against cancelled or failed captures. I keep one authority string in both places so the Uri handed to the camera and the one given to the page are the same. I still need to check that the manifest and the provider paths cover the camera directory.

The test opens H5NormalActivity on a page and points the public directories inside external storage, as on a device. It calls onShowFileChooser and pulls the EXTRA_OUTPUT Uri from the chooser's initial intents. It writes bytes through the content resolver as a camera would, then delivers RESULT_OK with an empty Intent. It asserts that the callback received exactly that Uri.